When the forwarder to a backend server has no live connection and a reconnect attempt in sendCommand does not restore one, the call fails with a bare NullPointerException. It can also fail this way if the shared connection field is cleared by another thread mid-call. Callers should instead get a clear connection-unavailable error naming the server URL, so they can handle or retry it.

Today sendCommand checks theConnection for null, calls connectRetry(retrytime) if it is, and then calls theConnection.sendCommand in either the handles or no-handles branch. It reads the field again at each of these points. If connectRetry returns without setting a connection, we dereference null. Because the field is shared, another thread could also null it between the check and the call. Either way the caller sees an NPE instead of something that says the server is unreachable.

I'll read theConnection once into a local conn. If conn is null, I call connectRetry and then re-read the field. If it is still null, I throw a ConnectException whose message names serverURLString. Both sendCommand calls then go through the local, so the value that was checked is the value that is used. ConnectException is probably already caught by the surrounding handling; that still needs a look. A test should make connectRetry leave the connection null and assert a ConnectException, not an NPE, with the URL in the message. It should also check that a working connection still forwards handles with null server ids.